The tab navigators in the community home screen and similar pages subclass an adapter whose class is named `u5.a_2` and whose methods are `a`, `b` and `c`. Nobody can tell what these do at a glance. They should use the readable CommonNavigator adapter and indicator types and method names, so this UI code is easier to read and maintain.

In this fragment the navigator's adapter is an anonymous subclass of `u5.a_2`. It overrides `a()` to return `titles.size`, `b(context)` to return a nullable `u5.c`, which is always null here, and `c(context, index)` to build a `PagerTitleViewWidget`. The names say nothing about their roles, so anyone reading has to guess that these are the count, the indicator and the title view. I am switching to `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator?`, and `getTitleView`, and importing both from the magicindicator `abs` package next to the existing `CommonNavigator` import. The bodies stay as they are: the null indicator, the null-context guard, and the title text padded with spaces.

This has to be the same rename in every screen that builds a navigator, not a local alias. Otherwise these overrides would no longer match their base class. The same sweep covers call sites that use `e()` and `magicIndicator.c(index)`, which become `notifyDataSetChanged` and `onPageSelected`. A check should confirm that the tab count and titles render unchanged.